The Robolectric signed-in test harness cannot run the account setting page. The page needs the game profile and game-helper services, and the harness never provides them. A test should be able to open that page for a signed-in user and see the bound game role and Steam name. For a user with nothing bound, it should see the bind option.

SignedInApp's setup does several things. It sets the app context, initializes NetSceneInitializer, and wires EntityManagerFactory's user id provider. It then initializes skin and theme managers and ImageLoader. Nothing is ever registered with ServiceCenter. The account setting screen probably looks up its game-profile and game-helper services through ServiceCenter. In the harness that lookup likely comes back empty, so the screen can't load the bound role or Steam name.

I'll register a GameProfileProvider and a GameHelperServiceModule with ServiceCenter.getInstance(), passing the app. I'll do it right after the entity manager setup and before skin init, so the services exist before any activity is built. Doing this in the shared harness is better than having each test register them, because every signed-in page test then gets the same wiring. Stop/start cycles within one test may register the services twice. I still need to check whether ServiceCenter tolerates repeat registration or needs a reset in stop(). A test should start as alice and see "alice_steam" and "AlicePUBG". After restarting as bob, it should see not_bind_area_ll visible and has_bind_area_ll gone.